Both the CasinoGamesTypes activity and the mobile slot fragment open the per-group games screen by packing the same arguments (games, heading, image, link) into a Bundle by hand. The two copies are identical apart from a logging call, so they can drift apart. Building this screen should live in one place, so both callers open it the same way.

Right now startAssociatedGamesIntent in CasinoGamesTypes creates a CasinoGamesSoftware, fills a Bundle with the group's casino games via putParcelableArrayList, plus the "head", "image" and "link" strings, and sets it as the arguments. MobileSlotFragment does exactly the same, except it also logs the link. The argument keys are string literals that CasinoGamesSoftware has to read back, so the knowledge of them is split across three classes. I'm moving construction into a static factory on CasinoGamesSoftware that takes the SoftwareGroup. Then the keys sit next to the code that reads them, and both callers shrink to one call followed by the same replace-and-addToBackStack transaction as before.

The unchecked cast to ArrayList<? extends Parcelable> moves along unchanged. It still throws ClassCastException if getCasinoGames returns some other List type, and it still needs Parcelable elements. That's worth a look but is out of scope here. The "linkimage" log now runs for both callers. CasinoGamesTypes no longer needs its Parcelable and ArrayList imports. A test should check that the factory's arguments carry the four keys with the group's values.